The workflow list screen no longer compiles against the current shared helpers. It still calls the view-model lookup helper with a class argument. It passes the socket message names to the filtered message handler as loose strings. It also hands the row click callback to the generic list adapter under an old parameter name. These signatures have moved to the current shape, and the easy-mode workflow list is being brought up to date alongside. This screen has to build again, with its behaviour left exactly as it is.

Right now the fragment builds its six view models by calling getViewModel with a class literal: WorkflowViewModel::class, the two menu models, ListViewModel, WebSocketViewModel and NotificationViewModel. The list view model is special. It is resolved on the primary navigation fragment inside the navigation host, not on the activity. In addObservers, the fragment subscribes to two socket message names, "addedToWorkflow" and "workflowRevisionReleased". It passes them as trailing string arguments to handleMessageFiltered, bound to the fragment's lifecycleScope. In setWorkflowList, it passes the click lambda as entityClick. None of this lines up with how the helpers are called elsewhere now. The easy-mode list is moving to an array of message names and to onClickListener on GenericAdapter.

My fix is to follow the call shapes the sibling fragment uses rather than add compatibility overloads. getViewModel becomes the reified form, getViewModel<T>(). I keep each receiver as it is, so the activity-scoped models stay on the activity and ListViewModel stays on the primary navigation fragment. If I moved the list model, the fragment would get a different instance from the one the host's current screen uses. The socket filter takes arrayOf with the same two names in the same order. It stays on lifecycleScope, not the view's, as the existing comment says. The adapter click goes in as onClickListener. The body of that lambda does not change: it requests steps with both workflowId and id, removes the notification by workflowId, then navigates.

I am not adding a varargs overload of handleMessageFiltered or keeping entityClick as an alias. The other caller is being converted too, so two APIs would just drift apart. I should search the project for other callers of the old class-argument getViewModel and the vararg filter. There are probably more fragments that need the same edit. I also need to check that the reified getViewModel resolves with the same scoping as the old one.

To test this, I want to open the list and tap a workflow. That should still load steps, clear its notification and reach the details screen. An "addedToWorkflow" or "workflowRevisionReleased" message should still refresh notifications while the fragment is alive, and other message types should not.